On the submitted-documents list for an event, confirming the "pay more" dialog can crash the app. This happens if the event's detail-bar information has not finished loading, or its request failed. Confirming in that state should do nothing instead of crashing.

Both dialog confirm handlers in this activity call a `startPayment` helper. That helper passes `detailBarStatus.getEnterAmount()` into `PayEventSubmissionMoreActivity.startPayEventSubmissionMore` along with `eventId` and 100. A comment next to one helper says `detailBarStatus` is set only once the detail-bar request has succeeded. So if the user confirms the dialog before that request returns, or after it fails, the field is still null and the call throws a NullPointerException. Starting the payment screen makes no sense without the enter amount anyway.

I'll add a null check at the top of each `startPayment` that returns early. I'm not going to pass a default amount, because the real value is unknown. I could hide or disable the dialog until the data arrives, but that touches more UI flow. The two helpers are copies of each other, so both need the same guard. A test should show that confirming with a null `detailBarStatus` launches nothing and does not crash. Once the status is set, it should still start the payment screen with its enter amount.